The user-info Parse queries in this presenter reach into the greenDAO property definitions through a field with an unclear one-letter name instead of the library's documented property-name field, and related DAO code uses similarly unclear type and method names. It should use greenDAO's real public API, so that it builds against the library and stays readable, without changing which records the queries match.

Right now queryVisitUser filters USER_INFO_BEAN on Flag equal to 0 and Effective equal to 1 by passing UserInfoBeanDao.Properties.Flag.c and Effective.c as Parse keys. onVisitUserQueried reads the study id with UserStudyId.c and stores it through ConsentManager before setting "join_study". The field name c is unclear and is not part of greenDAO's public Property API. The matching member is name, the Java property name given as the third constructor argument. The Parse keys used here are camelCase strings like "healthCode", which suggests the property name is the right key and the upper-case column name is not. I'm relying on that assumption, so I should confirm it against UserInfoBeanDao's definitions.

This only works if the generated DAOs declare Property with AbstractDao, so the rename has to happen together with the DAO classes and the other presenters that use .c. The same goes for managers still calling a(), a().c() on QueryBuilder, which should become eq, build().list(). I'm keeping the change a mechanical swap and not hardcoding string literals, so the DAO stays the single source of the key names. A test should check that the query keys and the getString key resolve to the same strings as before, and that a matching record still sets the study id and "join_study".